The default maximum playlist age in the playlist manager service is written as a hand-multiplied millisecond literal with a comment that restates the arithmetic. This is noisy and easy to get wrong when edited. It should express "one day" clearly, using the platform's standard duration value, without changing behaviour.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000L * 60L * 60L * 24L. A comment beside it spells out the product as 86,400,000 ms. The value is correct, but the reader has to check the multiplication and the comment by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long that means exactly one day in milliseconds. Using it makes the intent obvious and lets the comment shrink to "one day". I prefer it to adding a private constant in this class because the framework value is standard and self-describing.

The only other change is importing android.text.format.DateUtils. Behaviour stays the same: callers that pass the extra are unaffected, and the fallback is still 86,400,000. A test should confirm that an intent without EXTRA_MAX_AGE_MILLISECS passes one day's worth of milliseconds to loadPlaylist.